The support conversation screen lets a user reply while offline, and can show a reply that failed to send. What is missing is test coverage for what the user does next from the conversation's footer, in two cases. The first is cancelling a reply that is still waiting offline. It should leave the conversation and the outbox, and nothing should reach the backend when the network returns. The second is retrying a voice reply that failed because its stored recording was missing. Once the recording is back, retry should send it, and the team's answer should appear. Both jobs need regression coverage.

The conversation jobs test already covers sending and rating from the conversation screen. It does not cover the footer actions for replies stuck in the outbox. Cancel is reached through convUploadCancel and retry through convLoadRetry. I want two tests, one per job, that drive the real fragment and check what the user and the backend end up with.

Both tests need the device offline, with WorkManager under the test's control. The outbox start jobs test already does this inline. It sets a disconnected active NetworkInfo, builds a test WorkManagerImpl with direct executors and installs it as the delegate. Later it restores a connected, validated network and fires the capability callbacks. I move that into the shared Tickets helper as offline() and online() so both test classes use the same code. offline() returns the WorkManagerImpl, because the outbox test still reads work info from it. The caller stays responsible for calling setDelegate(null). In each new test I put that reset, together with tearing down the controller, in a finally block so a failure does not leak the delegate into later tests.

For cancel, I create a ticket, open the conversation and go offline. Then I type a reply and press send, and wait until the reply shows as one row. I scroll to the last position and idle the main looper so the footer item is bound before I click cancel. Then I check three things. The row disappears. No ticket in OutboxSyncManager's ticketStore snapshot has this client ticket id. After online(), fetching the ticket from the API still gives exactly two messages, the question and its answer. The last check matters most, because it proves nothing was sent once constraints were met.

For retry, the failure has to be real. I grant RECORD_AUDIO, record a voice reply for five seconds of looper time, stop, and send while offline. I poll the outbox snapshot until a MediaTicket with this id appears. Then I rename its stored file aside and call launchSend() directly, joining the returned Job, so the send fails because the file is missing. The conversation should then show the support_conv_send_failed text exactly once. Next I rename the file back, scroll to the end, idle, and click convLoadRetry. I wait until the failed row is gone, one voice row (support_list_row_voice) is present, and two rows match SupportRoutes.REPLY. This probably means the team's canned answer arrives after each reply: the first for the original question, the second for the retried voice reply.

There are edge cases. The outbox snapshot may briefly hold other tickets, so the loop over it has to match on getClientTicketId and not assume a single entry. The footer is only clickable once the adapter has bound the last item, which is why the scroll and idle come before each click. I use awaitWithClock, not a single idle, because outbox work and the UI refresh can take more than one looper pass. After this refactor the outbox start test should behave exactly as before; it only calls the helpers now.